Three branches of the ComposeLambda dispatcher still invoke composables that no longer match the current screen code. Case 15 calls BudgetComposables.entryList. Case 27 calls BlockKt.groupRow with a GroupHolder. The default branch calls BillSearchComponents.searchBar with a SearchHolder. These branches need to point at the budget subscription list, the privacy screen and the bill search screen, with the argument types those composables take, so the screens render and the code compiles.

ComposeLambda.invoke switches on a case index. Each branch casts the captured objects (obj4, obj3), casts the Composer, discards the integer flags, and forwards to one composable with FlagUtil.updateChangedFlags(1). Case 15 forwards a list and a Collection to BudgetComposables.entryList. Case 27 casts obj3 to GroupHolder and calls BlockKt.groupRow. The default branch casts obj3 to SearchHolder and calls BillSearchComponents.searchBar. Those targets no longer reflect the screens these lambdas exist for. Case 15 should call BudgetComposables.SubscribeItems with the same list and entries. Case 27 should call LoadKt.PrivacyScreen with a ViewModelHolder. The default branch should call BillSearchComponents.BillSearchScreen with a RecordViewModel.

I keep the dispatcher's shape and only retarget the three call sites, with their casts. Whatever builds these lambdas probably already captures the new holder types, so the casts have to agree with it. I still need to check each construction site for cases 27 and default. If a caller still passes a GroupHolder or SearchHolder, it will throw ClassCastException at runtime, not fail at compile time. The local names labels and s stay as they are, and the flag argument stays unchanged. A test should compose each of the three cases with the real captured objects and confirm the intended screen renders without a cast failure.